The recomposition callback for the support card still refers to the old `recompose.RecomposeFlags` and `runtime.Composer` types. Other callbacks are moving to the real Compose runtime. This class should use the same runtime types too, so every composable restart goes through one consistent `Composer` and flag-normalisation path.

Right now `ComposeLabel.invoke` casts its first argument to `runtime.Composer`. It ORs the stored `changedFlags` with bit 0 and passes the result through `RecomposeFlags.updateChangedFlags` before re-invoking the support card with the captured label and onClick. The problem is that the rest of the codebase is switching to `androidx.compose.runtime.Composer`, and the updateChangedFlags helper there lives on `RecomposeScopeImplKt`. If this class stays behind, the composer it receives will no longer match the type it casts to. I don't want to add an adapter or keep a local wrapper. The helper does the same job, so a direct import swap is the smallest change.

The logic itself stays the same: `changedFlags | 0b1` still goes in. The sibling classes show the other patterns I need to check as I migrate them. Some pass a fixed mask of 1 or 7, the text-field lambda passes two masks, and one grid lambda passes `scrollOffset` raw. Each must keep its own signature. A test should pin that the re-invoked card receives the normalised mask with bit 0 set.